Stance changes (entering Wrath, Calm and the like) still go out by pushing the whole local player state to a central server. The mod is moving to peer-to-peer play, so stance updates should reach the other players directly. Each stance switch should tell peers just the new stance, so they can redraw it on this player's creature. This keeps stance visuals in sync without resending the full player record on every switch.

Right now the four Postfix hooks in StanceSwitchPatch all do the same thing. When LorbeDexMod.isConnected and NotifyOnStanceSwitch are both true, they call PlayerGroup.UpdateSelfAndSendToServer(). That refreshes and ships the whole self record to the server. The rest of the networking now goes through P2PMessageSender, which sends small typed messages to the other players. PlayerGroup no longer looks like the place for a whole-self upload: the only send-style helper it now offers is UpdateMasterDeckAndSendToServer, which works through P2PManager.GetSelf(). So the stance hooks need a new path.

I'll add a dedicated Send_PlayerChangedStance message and pass it AbstractDungeon.player.stance. This matches how the other P2P messages are set up, such as Send_ChangedPlayerCard and Send_MonsterHealthSet. The receiver then handles a stance change on its own terms instead of picking it out of a full player diff. I could reuse Send_ChangedPlayerData with the self P2PPlayer. That would resend everything on each switch, and the peer would probably have to compare fields to notice the stance change and trigger the renderOn redraw.

The guard conditions stay as they are, so NotifyOnStanceSwitch still stops echoes when a stance is applied because a peer asked for it. I send after the switch, so player.stance already holds the new stance. The stance object has to be sendable, or I turn it into its ID inside the sender. I need to check how P2PMessageAnalyzer handles the message. The change also needs the new request constant in P2PRequests, the sender method, and an analyzer case that sets the stance on that player's creature. A test should confirm that each hook sends exactly one message carrying the new stance ID, and none while NotifyOnStanceSwitch is false.